The classes indicator and the notification badge in the main screen read the school-switch flag only when classes or badge counts change. Toggling the school switch alone leaves them stale. Both should update as soon as the switch changes, not only on the next data update.

Right now `hasClasses` maps the repository's classes into items, converts to LiveData, applies `distinctUntilChanged`, and only then maps to `items.isNotEmpty() && isSchoolSwitchEnabled.value`. `notificationBadge` does the same inside its flow: it reads `isSchoolSwitchEnabled.value` in a `map` after summing the badge counts. In both cases the flag is sampled, not observed, so flipping it never triggers a new emission. The UI keeps its old value until classes or badges change for some other reason.

The fix is to `combine` each upstream flow with `isSchoolSwitchEnabled`, so a change on either side recomputes the result. For `hasClasses` I do this before `asLiveData`, which moves `distinctUntilChanged` onto the boolean rather than the item list. That still removes redundant emissions. `combine` waits for a first value from both sides. `isSchoolSwitchEnabled` is probably a StateFlow, so it has one, but I should confirm that.

Tests should toggle the switch without touching the classes or badge data. They should check that `hasClasses` flips, and that `notificationBadge` goes to 0 and back to the real count.